When a feeder connects during assignment, the feeder time message goes out with the old device password, because the new password is only recorded afterwards. After a password reset, the settings screen also keeps the stale password. Both should use the current password so that device requests succeed.

In the CONNECTOK branch of the handler, setFeederTime runs first. The comment there says it reads getDevicePwd, and deviceInfo.setDevicePwd(password) is only called later, after the dialog is hidden and the time, first-open flag and admin name are set. So the time message is built with the password from before this step, which is probably wrong or empty for a freshly assigned device. The fix is to store the password on deviceInfo before calling setFeederTime. That is simpler than passing the password into setFeederTime as an argument. The intent extras still receive the same object, now with the password already in place.

The same stale-password problem shows up on the settings screen. FeederSettingActivity holds a deviceInfo list loaded earlier, so after ResetPwdActivity stores a new password, settings requests still use the old one. I'll re-query the box in onResume. The test should reset the password, pause and resume settings, save a name, and assert that the reply is handled and the stored password is the new one.